The SearchFragment view binding class carries hand-written comments: a class Javadoc plus notes on required views and on double unbind. These are not kept in line with the layout, and the sibling binding classes in the module are being stripped of such comments too. Remove them so this class stays plain boilerplate matching the rest.

The class does three things. In its constructor it looks up rlvResult as a RecyclerView and tvNoResult as a TextView through Utils.findRequiredViewAsType. In unbind it throws IllegalStateException when target is already null, then clears target. The comments only restate what those calls already make plain. They also drift, because they are written by hand on top of binding code whose shape follows the layout and the fragment's fields. The other ViewBinding classes in the module, such as OrderListFragment, GoodsManageListFragment and HomeFragment, are losing the same kind of commentary, so this one should match them.

I am only deleting comments and leaving every statement alone. The lookups, the double-unbind guard and the nulling of target stay exactly as they are. So there is no behaviour to test beyond checking that the class still compiles. I considered rewording the comments instead of dropping them, but that would just leave this file out of step with its siblings.